The grid mixes up rows and columns. On a non-square grid, reading, writing or clearing a cell in the last row or last column either fails or hits the wrong cell. Listing every position also gives coordinates in the wrong order. Every cell of any rectangular grid should be reachable at its own (column, row) position, and positions should be listed row by row. The game relies on this.

Today `isEmpty`, `get`, `set` and `unset` all index `grille[p.getCol()][p.getLig()]`. The backing array is probably allocated as rows then columns. On a square grid the swap goes unnoticed, because every cell is still distinct and reachable. On a rectangular grid, though, the far row or column runs past the array bounds, and other cells land in transposed slots. `allPositions` has the matching flaw. It walks rows in the outer loop and columns in the inner loop, but passes `(i, j)` to `pl.add`, which probably expects (column, row). So the listed positions are transposed too. I'm fixing the indexing inside Grid rather than changing how Position is built, because Position is used as (column, row) elsewhere, for example in the game's group tests.

The fix indexes `[getLig()][getCol()]` everywhere and calls `pl.add(j, i)`. A test should use a non-square grid, such as a 4-by-5 one. It should set, get and unset the opposite corner, check that the transposed coordinate reads as null through the existing validity check, and confirm that the fourth listed position is column 3 of row 0. The game's merge-on-second-click behaviour also changes, and it depends on correct cell access.